The restart lambdas in the category package, such as BrushComposable, cast the invoke `changed` argument to Integer and unbox it, then throw the value away. This is dead work, and it throws if a caller passes a non-Integer. Drop the unboxing and make the header comments say plainly that the argument is unused.

Right now BrushComposable.invoke runs `((Integer) changed).intValue()` as a bare statement before calling ComposeHelpers.ContainerScaffold. The result is discarded. The real flags come from the captured `$$changed` with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags, and `$$default` is passed as captured. The only thing the cast does is throw ClassCastException on a non-Integer and NullPointerException on null. Deleting the statement does not change the forwarded arguments. The file comment currently says the argument is "unboxed but not used". It should say only "not used", otherwise it describes code that no longer exists.

The same pattern is in many sibling lambdas: ValueComposable, FloatComposable, TextComposable, the Video* and Content* classes and others. I'm changing them together so they stay consistent, and their header comments get the same wording fix. A test should check that invoke still forwards the color, shadow, composer, `$$changed | 1` through updateChangedFlags, and `$$default` to ContainerScaffold. It should also check that a null `changed` no longer throws.